Every presenter and handler call site sets its relative endpoint through setPath, but the request classes are expected to take the endpoint under the setter name setUrl. The callers in the points/check-in screen and elsewhere need to use setUrl so the app compiles and requests still reach the same endpoints.

Here requestPointInfo builds a new PointPresenter and sets the path to "lx/point-info", clears the params and calls loadPointInfo. The check-in handler then reuses that same pointRequester, switches the path to "my/check-in-v02", clears the params and calls execute. Probably the shared request base class now names its endpoint setter setUrl rather than setPath. That would leave these calls, and the matching ones in the profile, order, city, calendar and message-receiver code, unable to compile. I need to confirm that in the base class. I'm renaming at the call sites and not adding a setPath alias, so there is one name for one concept.

The argument strings stay exactly as they are. So do the setParams calls and the order of the calls, so each request should hit the same endpoint. Every class that inherits the setter has to be covered, including MessageHandler, CalendarHandler and UserInfoPresenter. A search for leftover setPath calls should come up empty. A test should check that the point-info request and the check-in request each resolve to their relative path on the shared pointRequester.